In the brand point adapter, the redeem input chain takes its mode list as untyped values and casts each entry to a string before branching. It should take a list of strings and branch on the entry directly, with no behavior change, so the expected input type is clear to callers.

Right now showRedeemInput takes mode as a List<Any?>, pulls mode[i] out, casts it to String into a local item, and then switches on item for "spend" and "point". The documented contract already describes the entries as strings such as "spend,point". Typing the parameter as List<String> lets the compiler enforce that. With the parameter typed, the cast and the local both go away and the when can branch on mode[i] directly.

The branches, the i == mode.size - 1 check that submits, and the recursion with i + 1 stay as they are. An entry other than "spend" or "point" still ends the chain without submitting. Callers of showRedeemInput probably build the list by splitting a string, but they still need a look to confirm they pass List<String> and not a list of Any?. A test should pin down that "spend,point" asks for both fields in order and submits once, and that an unknown entry stops without submitting.